On the home screen's AI nutrition block, tapping the background opens the dialog for adding calories, and the button row opens the history. Users still have no way to correct the day's calorie figures from the block itself. Tapping the divider should open the calorie edit sheet, prefilled with the summary the block currently shows. It should respect the same access checks as the other taps.

AiNutritionBlock wires click listeners in setup(). getBackground() opens AiCaloriesAddDialog and getButtonRow() opens the history, both through whenAllowed. bindSummary(summary) receives the AiActivity from the observed view model and renders target, eaten and remaining calories. The summary is only used there and is never kept, so nothing could later hand it to an edit screen. An edit sheet for this exists as AiCaloriesEditFragment. It takes an AiActivity as its apiResult and submits its fields, so it needs the current data to prefill from. I'll store the summary in a lastSummary field at the top of bindSummary. Then a new listener on getDivider() can call AiCaloriesEditFragment.show with the child fragment manager, the accent and lastSummary, wrapped in whenAllowed like its siblings.

Keeping the last value seems simpler than reading it back out of the view model on tap. It matches exactly what the block is displaying. The summary can be null before the first emission or when there is no data. The edit fragment's own comment says the target is then submitted as 0, so passing null is tolerated, though probably worth a second look. The divider getter is nullable, and the safe call skips layouts without one. The edit fragment also needs its companion show and current base-class and argument helpers, which I'll check. A test should confirm that a divider tap after binding opens the sheet with that summary, and that nothing opens when access is not allowed.